The call log code is hard to follow. The comparator keeps the sort direction in a field named as if it were a yes/no "descending" flag, and some method names break Java casing. The list filter also appears to take its end bound from a start-time value. Sorting and filtering should stay correct and read clearly.

CallLogComparator stores the whole direction integer from setSortOrder in a field called `descending`, then checks `descending == 2` in two places to negate the result. The name reads like a boolean and hides that any value other than 2 means ascending. I am renaming the field to `direction` to match the parameter. Because the parameter now shadows the field, the assignment has to go through `this.direction`. The two negation checks keep exactly the same `== 2` condition. The class comment refers to the grouping method, so it changes to `groupAndSum` along with that method's rename in the loader.

In the loader I am also renaming `LoadCalls` to `loadCalls` and dropping the local aliases. The filter's end argument currently comes from `getEffectiveStart()`, which probably should be `getRangeEndTime()`; that one is a behaviour change and deserves care. Tests should check that direction 2 reverses both the primary key and the tie-break together, that other values sort ascending, and that the end bound is inclusive, with -1 meaning no end.